Routes with overlays go through a separate `baseRouteWithOverlay` entry point, and its parameter names differ between call sites (`overlayConfig`, `handleEffect`, `pageContent`, `onEvent`, `renderShell`, `background`). Pages should share one route entry point with one consistent set of parameter names, so routes read and are maintained alike.

The DraraLix record route currently calls `baseRouteWithOverlay` with `overlayConfig`, a remembered `onEffect`, `background` and a `content` lambda that draws `recordScreen`. The shared MVI base now offers a single `BaseRoute` composable that takes `overlaySpec`, `onEffect` and `backgroundColor`. It wraps the spec in its own remembered `OverlayConfig` keyed on the spec. It also handles finish and toast effects itself and passes every other effect to `onEffect` while `isEnabled`. So this route only needs the import swapped and two argument names renamed. The existing `overlayConfig` value and the remembered effect handler carry over as they are.

Other routes move the same way, for example the share route, `TorneLix` and `VipPurchaseRoute`. In `VipPurchaseRoute`, `MviOverlaySpec` also drops its intent type parameter, so I still need to check this file's spec construction against that. A test should pin down three things: the overlay still appears and is dismissed through its dismiss intent, effects still reach `handleEffect`, and the background colour is applied.